Activity listeners registered with the lifecycle manager hear only the start event. They are never told when an activity is created or destroyed, so anything that tracks which screens exist, or cleans up per activity, cannot do so. The lifecycle callbacks class is also out of step with the module it drives. Logging and debug-view settings are read as plain properties, and the debug view is driven through methods it no longer offers. Listeners should get creation and destruction events too, and the class should work with the current module and debug view contracts.

Today `onActivityCreated` only tries to cast the activity to `AppCompatActivity` and register `ZennonixFragmentCallbacks`. A failed cast is swallowed and logged when `ZennonixModule.isLoggingEnabled` is true. `onActivityDestroyed` is empty. The only activity-level notification listeners get is the `ON_START` one sent at the end of the resume path. I will send `ON_CREATED` at the very top of `onActivityCreated`, before the cast. That way non-AppCompat activities, which skip fragment callbacks, are still reported. I will send `ON_DESTROYED` from `onActivityDestroyed`. Both go through `ZennonixLifecycleManager.notifyActivityCallbacks`, the same path `ON_START` uses, so listener bookkeeping stays in one place. I still need to check that the event enum has both values.

The rest is alignment with the current module and debug view contracts. Logging enablement and the activity's debug-view flag are now reached through calls: `isLoggingEnabled()` and `p0.isDebugViewEnabled()`. The `DebugView` contract offers `show()` and `hide()` in place of `onBackground()` and `onForeground()`. I will call `show()` where the app goes to the background and `hide()` on return to the foreground. The `ZennonixModule.apply` block mixes module fields with `dispatcher.isResumed` and an activity lookup, and it becomes hard to read once some members are calls. I will replace it with explicit assignments. The order stays the same: sync time, battery level, the resumed flag, then the debug-view flag, all before `ON_START` is dispatched.

Other code moves with this. `SessionScreenListener` now switches on `ON_START` and `ON_STOP` rather than `RESUMED` and `PAUSED`. `SessionTracker` no longer bumps `sessionCount` on resume, which is probably counted elsewhere now and needs a look. `ServiceLocator` gains a sync action and a `lifecycleManager()` factory, so the dispatcher's `syncManager`, `qualaTix` and `debugView` come from there.

A test should register an activity listener and drive an Activity through create, resume, stop and destroy. It should check that `ON_CREATED` and `ON_DESTROYED` each arrive once with the right activity, including for a plain non-AppCompat activity. It should also pin which of `show()` and `hide()` runs on background and foreground, and confirm `lastSyncTime` is reset to 0 after the stop path.